Many places that run repository operations in the background each build their own anonymous ToolContextArg. Each copy fixes the fetch mode to BACKGROUND and differs only in where log messages and errors go. This duplication is tedious and easy to get out of step. One shared, reusable background context is wanted, with behaviour unchanged.

In Operations, the queued task builds an anonymous ToolContextArg. Its log sends to LOG.info, getFetchMode returns FetchMode.BACKGROUND, and addError logs through LOG.error, with the operation's title put in front. The same three-method class appears almost word for word in OperationBase, EntryOperation, ActionOwner, TaskRunner and twice in TaskQueue. The log target differs between them: LOG.info, progress.setText or FetchMode.BACKGROUND.onMessage. The error target also differs: a list, or LOG.error here.

Since only those two targets vary, I'll add a final class that takes two Consumer<String> arguments, one for log and one for errors, and always reports BACKGROUND. I prefer this to an abstract base class with a fixed fetch mode, because every call site becomes one line built from method references or lambdas. Here the error consumer has to be a lambda so the title prefix stays on the message. A test should check that the prefixed error text and the INFO logging come out the same as before, and that getFetchMode still returns BACKGROUND.